The app has a second camera screen, activity_camera2, but inflating it with data binding fails. The mapper only knows the original camera layout, so it returns no binding. The new screen's flash and grid buttons should follow the camera view model's state.

Right now DataBinderMapper resolves only one layout. getDataBinder switches on R.layout.activity_camera and builds a CameraActivityBinding. getLayoutId maps only the tag "layout/activity_camera_0". For any other layout, both methods fall through and return null or 0. So the activity_camera2 layout binds to nothing. A binding class for it is being written separately: ActivityCamera2Binding, which drives the flash and grid buttons from CameraViewModel2. I need to add a case for R.layout.activity_camera2 that builds that class. I also need a case that maps the tag "layout/activity_camera2_0" back to the layout. Then a view inflated from that layout, or looked up by its root tag, gets the correct binding.

I'm extending the existing switches rather than special-casing the lookup anywhere else, so both screens go through the same path. The tag string has to match the root tag set on that layout, so that still needs a check. A test should inflate activity_camera2 and confirm the binding is an ActivityCamera2Binding. It should also confirm that the old layout still yields CameraActivityBinding.